The static helper on PlayingOnliveFragment that the gift-entrance and screen-fire animation callbacks use to decide whether to bail out is named as if it reports that a guide is being shown. What it actually returns is whether the fragment has been destroyed. Anyone reading those callbacks will misjudge when the animation queue stops draining. I want the helper's name to say what it checks, and every caller to read correctly. Runtime behaviour should stay exactly as it is today.

Today `isGuideShown(PlayingOnliveFragment)` simply returns `fragment.isDestroyed`. The screen-fire image loader callbacks (`onFailure`, `onAnimationStart`, `onAnimationEnd`) return early when it is true. Otherwise they reset the fire-animating flag and call `forwardFireAnim`, hide `ivScreenFire`, and so on. `EntranceAnimationListener` and `EntranceAnimationRemoveListener` skip `setGifPlaying(fragment, false)` and `removeGifTask(extra)` on the same condition. The logic is fine. The problem is the name: it makes these guards look tied to a guide overlay when they really stop callbacks from touching a fragment that is already torn down.

I'm renaming the static method to `isDestroyed` rather than having callers read the field directly. The entrance listeners live in separate classes. The field may well not be reachable from them, so keeping one accessor is the smallest change. Java tolerates a method and a field sharing the name `isDestroyed`, so that causes no conflict. The three guards in this file and the two in the listener classes all switch to the new name. Other references to the old name elsewhere in the project still need a look, or the build breaks. The comment in `EntranceAnimationListener` that still talks about "while the guide is shown" also probably wants rewording so it stops contradicting the code.

Since nothing changes at runtime, tests should pin down the existing contract. After destruction, a fire animation ending or failing must not re-enter `forwardFireAnim` or touch `controllerBinding`. An entrance animation ending must not clear the gif-playing flag or remove the task. While the fragment is alive, each end or failure must still advance the queue card by card.